When the server sends the loan block reason as JSON null while a loan can still be asked for, the app reads it as a real reason, probably the text "null". The loans date picker also opens without the app's theme, so its accent isn't our maroon. Null should mean no reason, and the picker should match the app's look.

LoansCard.parse reads `blocked` and `button` with optString and blanks them to null. optString on a JSON null probably returns the literal string "null", which isn't blank, so it survives as a reason. The fix is to check isNull before reading, for both fields, and to update the comment. Coercing a literal "null" string afterwards would be wrong, because it would swallow a genuine value. In the test, parsing the stored Home JSON from the stub should give a null `blocked` before the loan form is opened.

pickDay builds the DatePickerDialog from createConfigurationContext(config). That context keeps the locale override but doesn't carry the activity's theme. Wrapping the screen's context in a ContextThemeWrapper with Theme_MashwaryAgent and applying the override config keeps the theme and window while still localising only the dialog. I also see that the min and max bounds are computed at start of day in Cairo, but the picker reads them back in the device's zone. I'll switch them to ZoneId.systemDefault() so the limits land on the right days. The test should resolve colorAccent from the picker's context theme and compare it to R.color.maroon.